The 3D cart strip builds its quantity text from the old cart label accessor. The cart strips should instead show the same title the cart toolbar displays, so the wording stays consistent across the cart UI. This needs to hold both when the strip is first built and when only the quantity changes.

In CartStrip3DDataUpdater the quantity text is built twice through ViewBackgroundUtils.alternateOutlineProperty, with totalQuantity, totalPreCartQuantity and true. The first time is where the items are sorted and totalQuantity is taken from CartUtils.getCartItemCount. The second is the branch that only updates the quantity, taken when cartData.uniqueItems.size is at most availableQuantityEntries.size and some item is pre-cart eligible. Both calls pass CartDataProvider.getCartLabel(). The provider now offers getCartTitle(), which its doc describes as the cart title the toolbar shows and the strips count under. It reads the qd_cart_title resource.

I switch both call sites and leave the other arguments alone. If I changed only one, the initial text and the quantity-only update could disagree. The V2 strip updater makes the same swap, so the two strips keep matching. Whether getCartLabel has any callers left still needs a look. A test should check that the 3D strip text contains the cart title string on the first build and again after a quantity-only update.